The gallery adapter names its split-URL array `str2`, which says nothing about what it holds. The same opaque name appears in the merchant list and map depot adapters. A clearer, consistent name would make the cache-path logic easier to read and keep the three adapters aligned.

Right now `ProdetailGalleryAdapter` splits `imageURLs[position]` on "/" into `str2`. It builds the cache path from external storage plus "/Hgive_ListView/" plus the last element, then checks whether that file exists. The name `str2` hints at a second string, not an array of path segments. `MerchantListAdapter` and `MapDepotGridAdapter` repeat the same pattern with the same name. I'm renaming it to `aSplit` in all three so they read alike.

This is a pure rename, so the behaviour stays the same. The last segment still picks the file, and different URLs ending in the same name still share one cached file, as the comment says. I'm not changing that naming rule here. The rename has to cover both the declaration and the `length - 1` index in each adapter. Nothing new needs testing beyond checking that a cached image still resolves to the same path.